Avatar and photo URLs across the app are built by gluing a relative path onto a hardcoded host, and that host differs from screen to screen. There is no single place to point image loading at another server, such as a test or staging one. The friend list avatar in FriendListAdapter has the same problem, and all of these sites should follow one configurable server address.

In FriendListAdapter, when headImage is non-empty, the code passes a literal host string plus headImage to ImageLoader.getInstance().displayImage. Otherwise it shows chat_default_avatar. The same pattern appears in FriendAdapter, ViewHolder, AppUtils.displayImage, MomentActivity, SportCircleAllFragment, SportCirclePersonInfoActivity and PersonalDetailDataActivity, each with its own host. The root issue is the scattered literals, so retargeting the server means editing every file.

A single global constant would look simpler, but these call sites really do use different hosts. So I route each one through a shared helper, UrlConfig.base(default), and pass each site's current literal as its default. Unconfigured behaviour then stays exactly as it is today, while one setting can override all of them. Paths are still appended without a slash, so whatever base returns probably must not end in "/". I still need to check UrlConfig for that. A test should pin down that base returns the passed default when nothing is configured and the override when something is. The empty-headImage fallback to the default avatar must remain as it is.